The notification filter still refers to its logging calls and to the fields of a `NotificationDaywise` through short, unclear member names such as `Timber.a` and `notification.d`, `.e`, `.f` and `.m`. Nearby code such as the batching engine already reads `packageName`, `title` and `text` from notifications and logs with `Timber.d`. This class should use the same readable logging and field names, so it builds against the same API and people can follow which notification property each rule checks. The filtering results must not change: every notification kept or let through today should be treated the same way afterwards.

Today `NotificationFilter` logs the channel and the stored WhatsApp group names with `Timber.a`. `isImportantNotification` reads the package from `notification.d`, two strings from `.e` and `.f`, and the category from `.m`. It then uses them in a switch on the package and in a set of checks: the Messenger "Chat heads active" text, Dropbox "Upload", a "transport" category, the default dialer package and unmonitored system packages. These names say nothing about the data. Other code already writes `notification.packageName`, `.title` and `.text`, and logs with `Timber.d`. So this file should move to the same vocabulary, and these log lines are debug output.

I map each field by how it is used now, not by guesswork. `d` is what gets switched on and compared to the dialer package, so it is `packageName`. `e` is what is compared with "Chat heads active" and searched for "Upload", which fits `title`. `f` becomes `text`. `m` is compared with "transport", so it is `category`. The locals at the top of `isImportantNotification` then read `text = notification.title` and `title = notification.text`. That pairing looks crossed, but I keep exactly what the fields fed into before, because the goal is no change in behaviour. Whether those locals are mixed up needs a separate look. A null `packageName` still throws in the switch, as the doc comment says.

This only builds if `NotificationDaywise` exposes these names, and the other files probably switch over at the same time. Tests for `isImportantNotification` should pin the existing results: a Messenger notification whose title is "Chat heads active", a Dropbox title containing "Upload", a "transport" category, the default dialer package, and a system package each return true. The group-channel checks should give the same answers for known titles and for titles in the "x@yy" and "x:yyyy" forms.